When a player opens their data for a coach's lesson and the lesson includes the star comparison, the comparison comes back empty. The player's own figures and the team average never appear, neither on the course data page nor after returning from the star comparison screen. Course drills already compare correctly. For a coach's lesson, the comparison should show the player's values from that lesson's uploads next to the average of their teammates in the same team who uploaded data, to one decimal. This must still hold after the player presses Done on the star comparison screen and comes back.

Today the compareLessonData route always calls compare(r, drillOfLesson(r.arg(3), r.arg(5))). That lookup only finds course drills. For a lesson a coach created, stored in the "lessons" table, it probably returns null, and compare then answers Reply.ok(null). The client gets no CompareDataBean entries, so the 307 star comparison has nothing to show. Even if a session turned up, the team average is hard-wired to the gameData rows that share the session's teamId and teamGameId, which means nothing for a lesson.

The figures for a lesson already exist. lessonPlayers(lessonId) builds each player's fields from the lesson uploads, and it includes the hand-recorded passes the coach adds. That map is the right "session" for the player, keyed by user id from arg 5. The team is in the lesson's teamUserList. I keep the entry whose teamId matches arg 4 and take its userIdList. For each user I take their lessonPlayers map, and I drop users who have no uploads. If they stayed in, they would count as zeros and pull the average down.

I don't want to copy the star loop, so I split compare in two. The existing compare(r, session) keeps its meaning for games, practices and course drills. It builds the gameData team list with the same filter as before: teamId > 0, same teamId and teamGameId, source not "hand". It then hands off to a new overload that takes the session and a ready-made team list. The loop now just averages num(g, field) over that list and rounds to one decimal as before. Building the list once, outside the per-star loop, gives the same result. A new compareLesson(r) builds the lesson's player map and team list and calls the same overload. The route picks the drill path when drillOfLesson finds something and the lesson path otherwise, so course drills behave exactly as they do now.

The fields the comparison reads come from DATA_TYPES. lessonPlayers only fills in what LESSON_FIELDS lists, and touchCounts is missing from it. The star comparison probably asks for touches, so I add touchCounts to LESSON_FIELDS so it gets computed for lesson players. LESSON_PASS_FIELDS stays as it is; touches are not passes. I should check what else uses LESSON_FIELDS, since the per-player lesson maps will now carry one more field.

Edge cases: an unknown lessonId gives a null lesson. I then use an empty map and an empty team, so the player is null and the reply is ok(null), as before. If the player has no uploads, the reply is also null. If no teammate has data, the average is 0 because of orElse(0). User ids in userIdList may be numbers or strings, so I parse them through String.valueOf before looking them up. Requests with type "2" in arg 0 go to other routes, but compareLessonData has no such branch, so it is unaffected.

The test should reuse the Job 49 lesson. Add 307 to the lesson's dataTypeIdList next to 116, upload the three players' data and the coach's hand-recorded passes, then open my course data page. It should pin that tv_team_data_value_2 shows 4.3 and tv_my_data_value_2 shows 3. Then it should go through img_switch to MTPersonStarComparisonActivity, press btn_coach_accomplis, and check that the detail page still shows 4.3 once the server has answered again. That proves the reply holds after the reload, not just on the first load.